The test anInstantSurveysRecordPageOffersNoButton is flaky. It taps the "my records" tab right after the record list fragment opens. If the "all records" response arrives late, it can overwrite the list it then inspects. The test should pass reliably, whatever order the responses arrive in.

Right now the test opens the record list fragment, grabs its view and taps record_my immediately. Then it waits until record_all_lv has an adapter with two entries and two children, and taps the second child. The fragment probably loads the all tab's data on open. That load can still be in flight when the my tab is tapped. If its answer lands afterwards, the list can end up showing the all tab's three items, or switching between the two. The wait for a count of 2 then either times out or catches a transient state, so the tap may hit the wrong row.

The fix is to order things. I look up the ListView first and wait until its adapter reports 3 entries, meaning the all tab's answer has arrived. Only then do I tap record_my and wait for the existing count of 2. I prefer this to a longer timeout, which would still race. It also beats making the fragment cancel stale loads, which would mean changing production code for a test concern. The count of 3 has to match what the fake backend returns for the all tab. The test should keep pinning that the second row of the my tab is 周末水饮快查.